Dragging the reader pager past its first or last page is meant to move to the neighbouring section. The listener callbacks for this are misleadingly named hideReadMenu and showReadMenu, which suggests menu toggling. They should say which edge was crossed, so the section-switching logic reads correctly.

ReadMenuListener implements EdgeScrollListener. Its two callbacks, hideReadMenu and showReadMenu, have nothing to do with a menu. They pick the previous or next section depending on activity.isForwardNavigation() and activity.isListLayout(). Paged backward reading inverts the direction, and forward reading or list layout keeps it. The names hide what triggers them. I am defining EdgeScrollListener with onScrollPastStart and onScrollPastEnd. BaseViewPager calls these on ACTION_UP when the horizontal drag exceeds a fifth of the width at item 0 or at the last item. I am renaming the implementations to match. Keeping the old names with new comments would still leave callers guessing, so I am renaming instead.

The bodies stay the same. The mirror comment needs to refer to the new name. Every other implementer and caller of the old method names probably needs the same rename, and that still needs a check. A test should drive a drag past each edge in paged-backward mode and in forward or list mode, and check which section method runs.